Reading a single rule block from a device reports success even when the read fails. If the device is unreachable or the read throws, the caller gets a success response with null data, which looks the same as an unknown scene mode or an unsupported type. A failed read should come back to the caller as an error, so the UI can tell "nothing there" apart from "couldn't read".

Today getOneTaskResult wraps its device work in a try whose catch only prints e.getMessage() and falls through, and the finally calls modbusManager.destroy(). A failure therefore ends with the method returning null. The caller, which sits inside its own try, then wraps that null in AjaxResult.success and hands it to the callback. Its error branch only fires for exceptions thrown before the read even starts. Null is also the deliberate result for an unknown scene mode and for a type outside 1–3, so callers cannot tell a real failure from an empty answer.

The smallest fix is to keep the existing print and have the catch throw a RuntimeException("读取失败", e). Keeping the cause preserves the original error. The finally still runs, so destroy keeps happening on every path. I prefer this over returning a sentinel or a status object, because the caller already has an error branch that can answer the callback. The only thing missing is that the exception never reached it.

I need to update the comment at the call site and the method's javadoc to say failures are rethrown. Other callers of getOneTaskResult that relied on getting null probably need a look. A test should show two things. First, a throwing read reaches the caller's error branch rather than a success with null data, and destroy still runs. Second, an unknown type still returns null as a success.